The home weather item handler still calls the view model by its old member names: updateBackground, updateCurrentWeather, refreshRealTime, checkSupportedWeather and mojiLiveData. The home child view model has been reworked, with renamed methods and newly public LiveData fields, so those calls no longer match and the module will not compile. The handler should use the view model's current API. It should keep doing exactly what it does today: set the background, build the home cards on the first weather load, post realtime data and life-index data, and run the future-weather alert check.

The handler takes a HomeWeatherDbItem and pushes its parts into HomeChildViewModel. It sets the background from the realtime weather type and the sunset and sunrise times. It skips the refresh when the publish time has not changed. It stores currentWeather and triggers a card rebuild only when that field was null before. It then posts the realtime weather and the Moji life index. Finally it walks the 24-hour forecast to set alertFutureData once. The view model now exposes mojiLifeIndexLiveData as a public MutableLiveData, and its methods carry new names. Other callers, such as FetchNearlyWeatherCallback, are being moved to the new names in the same way, so I am following that pattern here.

This is a pure rename, so I keep every condition exactly as it is. That covers the isNull guard around buildHomeCards, the hourInt != -1 check, the alertFutureData == null check, and the hour wraparound that adds 24 when hourInt < curHour. I still need to confirm that updateWeatherBackgroundAsync, buildHomeCards, postRealTimeWeather and isSupportedWeather exist with the same parameter order and types as the methods they replace. I also need to check whether the new "Async" background method changes when the background is applied. A test should pin down three things. First, buildHomeCards runs only on the first weather assignment. Second, the life index lands in mojiLifeIndexList. Third, alertFutureData is set only once, for the first supported weather entry.